The consumer that handles toggling an enabled option still calls the old cache API: the settings cache field, its update subject, its snapshot type, invalidate(), and the profile store's refresh(). The rest of the app now uses the renamed cache interface, so this consumer is out of step. It needs to use that interface and keep exactly the same toggle behaviour, so the settings screen and the profile data stay consistent after a toggle.

Today the consumer unboxes the Boolean after a null check. It builds a ToggleOptionFilter from the flag and the index, then locks on the cache's update subject. It patches the cached value only when a value is present. It writes the result back and emits a snapshot with a false flag only if the patched object differs from the current one. After the lock it always invalidates the cache, and when the flag is true it refreshes the profile store. SettingsViewModel and RefreshSettingsAction already go through EnabledOptionsStreams.enabledOptionsStream, clear() and observeLoader(). NotificationSettingRepository locks on eventSubject and emits ManualCache.ManualUpdateEvent. So I port this consumer to the same names. I lock on eventSubject, emit ManualUpdateEvent with the same false flag, call clear() on the stream, and call ProfileCache.INSTANCE.clear() in place of the store refresh.

I keep the semantics as they are. I am not copying the repository's early return on a null value, because here the clear must still run when nothing is cached. The meaning of the boolean in ManualUpdateEvent is unclear to me, so I keep it false. Whether ProfileCache's clear() has the same effect as the old refresh() still needs a look. A test should check four things: with no cached value, no event is emitted but the cache is still cleared; a changed value emits exactly one event; an unchanged value emits nothing; and the profile cache is cleared only when the option is turned on.